In ListPlacementLambda, the field and constructor parameter of type FabPlacement are named `spacing`. The placement code and its comments also talk about a "spacing spec". The value is really the FAB placement: its `left` value sets the x position of the after group, and a non-null value decides whether that group is placed at all. The misleading name makes the placement logic harder to follow and invites wrong assumptions when someone maintains it. The name and the surrounding comments should describe what the value actually is. Behaviour must not change.

Right now ListPlacementLambda stores a FabPlacement in a field called `spacing`, and the constructor parameter has the same name. During placement, the start, top, center and bottom groups are placed first. Then the code copies `this.spacing` into a local. Only if that local is non-null does it loop over `afterItems`. For each item it checks that `afterOffset` is non-null and places it at x equal to `spacing.left`, with y equal to `totalHeight` minus `afterOffset`. The comments speak of a "spacing spec" that gates the after group and supplies the x position.

The type already shows the name is wrong. The value is a FabPlacement, and the code uses its horizontal position, not some spacing amount. Anyone reading `spacing.left` would expect a margin or gap, not the left edge of a floating action button. The fix is a rename to `fabPlacement` in the field, the constructor parameter, the local in the invoke path and the assignment, plus updated comments that refer to the FAB placement. I thought about keeping the field name and only fixing the comments, but then the call `spacing.left` would still mislead. Renaming the parameter alone would leave the field inconsistent. All of them should change together.

The field is public, so anything that reads `ListPlacementLambda.spacing` directly would break. That still needs a check across the project, although the lambda is probably only built and invoked locally. Callers that use the constructor pass arguments by position, so they are not affected. The comment's claim that `afterOffset` must be non-null when the FAB placement exists stays true. The `checkNotNull` call is kept, and so is the null check that gates the after group.

Behaviour should be identical, so any test only needs to confirm that nothing changed. With a null FAB placement, after items are not placed. With a non-null one, each after item lands at the placement's `left` and at `totalHeight` minus `afterOffset`. The other groups keep their existing positions.